LocationStopAction, which tears down location updates, is written against unclear short names: it implements l9.a_2, keeps a da.q1_2 field, takes an fa.w_2 in its constructor and calls a() and g(null). Nobody can tell what the type is or what stopping does. It should be written against the plain Kotlin function, coroutine job and producer scope types, with its behaviour kept the same.

Right now the class implements l9.a_2 and overrides a(). Its scope field is a da.q1_2, and a() calls this.scope.g(null) before it removes the listener inside a try block. Everything that catches a Throwable from removeUpdates, so the handler thread is still quit, stays as it is. The cryptic names hide what this is: a zero-argument callback that cancels a coroutine job and then cleans up. Sibling classes such as MyFragmentLinkAction and HomeFragmentSupplier are already moving from l9.a_2 to kotlin.jvm.functions.Function0 with invoke(). CarDrivingStateForwarder is moving from fa.w_2 to ProducerScope. So I map this class the same way: l9.a_2 becomes Function0, a() becomes invoke(), da.q1_2 becomes Job, fa.w_2 becomes ProducerScope, and g(null) becomes cancel(null).

The constructor still takes the sharedFlow argument. No field holds it: the class keeps only scope, locationThread, locationManager and locationListener, so it is not stored. I also need to look at every caller that builds this action or calls a() on it, so they use invoke(). A test should show three things: invoke cancels the job, it still quits the handler thread when removeUpdates throws, and it returns a non-null result.